The UnionAds wrapper has confusing names. Its public method for opening the app list is called showAppList2, which suggests there is a first version when there is none. The private banner state uses names that are hard to tell apart: a boolean shares its name with the showBanner method, and the BaiduBanner field is just "ub". The app-list entry point should have a plain, obvious name, and the internal state should say what it means. Callers such as AdManager should go on working, and ad behaviour must not change.

UnionAds keeps two static fields. One is a boolean, showBanner, which is set true after the banner is created or made visible and set false by hideBanner. The other is a BaiduBanner, ub, which is built once inside a bottom-gravity LinearLayout that is added to the root layout. After that it is only toggled between VISIBLE and INVISIBLE. ensureBanner tests the boolean and calls showBanner() when it is false. Because the field and the method share a name, that check reads like a method reference and is easy to misread. The public entry point showAppList2 forwards to AppUnionSDK's showAppList. The "2" carries no meaning I can find.

I'll rename the boolean to bannerShown, the banner field to banner, and showAppList2 to showAppList. I prefer this to adding a showAppList that delegates to the old name, because a stale alias leaves the same confusion in place. The private renames stay inside the class. The public rename breaks callers, so AdManager.showAppList must switch to UnionAds.showAppList in the same change. I should also search the project for any other reference to showAppList2 before I finish. Inside UnionAds, the new static showAppList has no parameters. It calls the SDK instance's method through AppUnionSDK.getInstance, so there is no clash with it.

Behaviour must be identical. The banner is still created only once, the interval stays at 20000, hideBanner still guards against a null banner, and every method still swallows exceptions. The flag is still set only when no exception is thrown. There is little logic to test here. A useful check is that hideBanner followed by ensureBanner makes the banner visible again, and that repeated showBanner calls never add a second view. A compile of the whole project will catch any caller that still uses showAppList2.